When a search in the Ttime list is sent while the list is still reloading, for example just after the write screen returns, the earlier reload's answer can land after the search's and overwrite it. The search results should stay. Only the answer to the latest request should show.

The list-loading method in TtimeFragment builds a TtimeListCallback. Inside onGetTtimeList it only checks that the fragment is still attached (isAdded on Honeycomb and later) and that getActivity() is non-null. It does not check which request the answer belongs to. If two loads overlap, say a reload after the write screen comes back and then a keyword search, whichever response arrives last fills the adapter. A stale full-list answer can therefore replace the filtered results.

The `loading` flag already exists, but it only guards against starting loads. It cannot tell which response is current. So I'll keep a counter field. Each load captures its incremented value in a final local, and the callback returns early when that value no longer matches the field. The check belongs next to the getActivity() guard, before any view is touched. FunFragment and MemberListFragment have the same callback shape and need the same guard. A test should open the write screen, send a search, deliver the write result so a reload overlaps, and then assert that only the matching item is listed.